When the rewarded ad is unavailable, the report sent for "reportRewardedAdUnavailable" passes the raw reason text in the status slot whenever a reason is supplied. That status slot should always read "unavailable", with the specific reason carried only in its own slot. Consumers then get a stable status value.

Right now the request for "reportRewardedAdUnavailable" is built with SharedHelpers.rewardedAdParams. The second argument is computed by checking StringUtils.isBlank(reasonValue): a blank reason gives "unavailable", otherwise reasonValue itself. The third argument already passes reasonValue. So a non-blank reason shows up twice, and the status slot changes with whatever free text the caller gives. Anything reading that field as a fixed status probably sees unexpected values. I'm treating the second parameter as a status and the third as the reason based on that call pattern. I still need to check rewardedAdParams to confirm.

The fix is to pass the literal "unavailable" in the second position and keep reasonValue in the third. The call then reports the same status whether the reason is blank, null or populated. This was StringUtils's only use here, so its import goes too. A test should check that the status stays "unavailable" for blank and non-blank reasons, and that the reason field still carries reasonValue as given.